The product model and its selection observer now live in the app.consent package, and products there carry a String id read directly from the object rather than an int from a getter. The content list item still expects the old int-id Product, so it no longer fits. It needs to work with the new Product while keeping its diffing behaviour: same product means same item, and count is ignored for equality.

Right now ContentListItem imports app.selection.Product, stores an int id taken from product.getId(), and compares ids with ==, both in hasSameContent and in equals. With the consent Product the id is a String exposed as a field, so the field type has to become String. The comparisons can't stay as ==, because on Strings that checks reference identity and two equal ids built separately would count as different items. Objects.equals compares by value and also copes with a null id on either side, which a plain equals call on this.id would not. The hashCode body needs a look to make sure it stays in line with equals for a String id; Objects is already imported. The other file doing the same package swap for ItemsUpdateListener suggests the move is project-wide.

The fixed -1 override also has to follow the base class. It probably now declares getId2 instead of getId, though that name is unclear to me. The body still returns -1L, so items are still matched through hasSameContent. A test should build two items from products whose ids are equal but separate String instances, with different counts. It should check that hasSameContent and equals both hold. It should also check that a different id, or a different selected state, breaks equality.